This manager factory is built on local, oddly named provider and factory types (Sla, dma) and a helper (Tla.b) for the five dependencies that PM receives deferred. The neighbouring factories are moving to the standard Dagger and javax.inject contracts, and this one should match. It should implement Dagger's factory interface and accept standard providers in both the constructor and create(). The five deferred dependencies should use Dagger's own lazy, memoizing wrapper. Behaviour must stay the same: a new PM on every get(), with the same argument order.

Today ManagerFactory implements Sla and keeps seventeen fields typed dma<...>, one per PM dependency. The constructor and the static create() take the same seventeen dma arguments in the same order and store each in the field of matching type. get() builds a fresh PM every call. It calls get() on twelve of the providers and passes the other five (hoProvider, foProvider, ooProvider, eoProvider, joProvider) through Tla.b. Nothing is cached at the factory level. It is unclear what Sla, dma and Tla stand for. From how they are used, Sla is probably a factory contract with a get() returning Object, dma a provider, and Tla.b a helper that wraps a provider so PM can resolve it later.

That is the problem. Other factories in the project are being moved off similar ad hoc types, such as InstanceFactory/InstanceProvider, DependencyFactory/DependencyProvider and BindingFactory/ValueProvider, onto dagger.internal.Factory and javax.inject.Provider. If this class stays on its own names, callers have to juggle two provider vocabularies, and the wiring code cannot pass standard providers straight through. So I want ManagerFactory to implement Factory, retype every field and every parameter of the constructor and create() as Provider<...>, and replace Tla.b with DoubleCheck.lazy.

I choose DoubleCheck.lazy over a hand-rolled wrapper, or over calling get() on all seventeen, because the existing comment says those five go through Tla.b instead of being resolved with get(). Resolving them eagerly would change when HO, FO, OO, EO and JO get constructed, and could reintroduce a cycle or startup cost that the deferral probably avoids. DoubleCheck.lazy is Dagger's standard way to turn a Provider into a Lazy that resolves once and then memoizes. That is most likely what Tla.b did. Still, I need to confirm Tla.b memoized rather than re-resolving on each access, because DoubleCheck will cache. I keep the raw Factory with get() returning Object, matching the sibling classes, rather than making it generic here.

Edge cases are mostly about ordering and types. The PM argument order has to stay exactly as it is now: seven eager values, then the five lazy ones, then eyProvider, cfaProvider, jbProvider, context and vmProvider. Field names and parameter order stay as they are, so positional callers keep their meaning. Each get() still yields a distinct PM, and each PM gets its own Lazy wrappers, so memoization applies per PM instance, not across them. I also update the comment in get() so it names DoubleCheck.lazy instead of Tla.b.

Other code has to follow. PM's constructor parameters for those five need to accept dagger.Lazy, or whatever DoubleCheck.lazy returns. If they are currently typed to the old wrapper type, PM needs a look and probably a change. Every call site of new ManagerFactory(...) or ManagerFactory.create(...) must now pass javax.inject.Provider instances, so the component or module that wires this up needs checking. Anything that depended on ManagerFactory being an Sla, for example a map of Sla factories, needs updating too. Once all users are gone, the old types may become removable, but I'll leave that to a separate pass after checking.

A test should build ManagerFactory with stub providers and check three things. First, two get() calls return different PM instances. Second, the twelve eager providers are each invoked once per get(). Third, the five lazy providers are not invoked during get() at all, and are invoked exactly once when PM first reads the corresponding Lazy, even if it reads it repeatedly. It should also check that create() returns a factory equivalent to the constructor.